The adapters, fragments and activities load the custom "amazon" font through an oddly named helper, a.a.b.b.a_2.a, that nobody can read or trust. The title and label text should keep the same font, but be loaded through the standard AndroidX resources API so the code is clear and maintainable.

In this adapter's view holder, the title and category TextViews each get their typeface from a.a.b.b.a_2.a(context, R.font.amazon). What that helper does is unclear, and it is called from many screens: the search activity, the content and game-grid adapters, the web view, about, profile, category and content fragments. AndroidX already has ResourcesCompat.getFont(Context, int), which loads a font resource and returns a Typeface. So I'll replace every call with that and add the androidx.core.content.res.ResourcesCompat import. Where a file imports a_2 directly, that import has to go. I don't want a thin wrapper around ResourcesCompat, because it would just be another indirection.

The arguments stay as they are: context here, getActivity() or k() in the fragments. The duration, date and totalViewed views keep their current handling. getFont can return null, and TextView.setTypeface accepts that and falls back to the default typeface. A quick UI test should confirm that the title and category render with the amazon font after inflation.